In LocalNotificationDao, database cursors are not always closed. The method that loads all local notifications closes its cursor only when results are found. The existence check for a notification by request id and type never closes its cursor. Over time these leaks can exhaust database resources and trigger cursor-leak warnings. Every cursor should be released on every path.

In the method that reads all rows from ba_local_notifications, cursor.close() sits inside the branch that runs only when the cursor is non-null and has rows. An empty result leaves the cursor open, and so does any exception thrown while parsing, for example on the isOverrideEnabled path. The existence check queries on notification_REQUEST_ID and notification_type and returns true straight from inside the if. It never closes the cursor on any path. I could add close calls before each return and at the end, but the early return and the exception paths make that fragile. A try/finally around each cursor's use, with a null check before close, covers every exit.

The existence check already sits inside a catch that logs through ErrorLogger. The finally goes inside the try that the catch guards, so logging behaviour stays the same. The return values also stay the same: true when a match exists, the list as built otherwise. A test should check that the cursor is closed for an empty table, for a matching lookup that returns true, and when parsing throws.